Tapping an image in a news picture album opens the full-screen viewer, but the viewer may not land on the image that was tapped. Tapping the second image should open full screen on that same image. A regression test for this behaviour is missing and should be added.

In NewsPictureDetailActivity the album grid is the RecyclerView rvNews, and each item has a card_view that opens full screen. That screen is a fragment tagged "ImagePagerFragment" whose root view is a ViewPager. The right result is that the pager's current item matches the adapter position that was tapped. A plausible failure is the pager always starting at item 0 because the tapped position is lost on the way to the fragment. I have not checked that path yet. I want a test that proves the position gets through, and I will fix the wiring if the test fails.

The test starts album "5" through Companion.start and builds the activity with Robolectric. It idles, then clicks card_view on the view holder at position 1. Position 1 matters because position 0 would pass even if the index were ignored. After idling again it asserts the pager's getCurrentItem is 1. The test looks the fragment up by its tag and casts its view, so it depends on that tag and on the pager being the fragment's root. The album also needs at least two images in the fixtures, which I believe it has.